In the image chooser helper, `app.masterpass.FileUtils` is imported under the alias `FileUriResolver`. Anyone reading or searching the code has to map that alias back to the real class, and searches for `FileUtils` usages miss this file. The file should refer to the utility by its actual name, with no change in behaviour.

Right now `ImageChooserHelper` imports `app.masterpass.FileUtils as FileUriResolver` and calls `FileUriResolver.getPath(activity, uri)` in three places: the multiple-contents picker callback, a second branch that builds a file list from `uriList`, and the camera path that reads `takenImageUri`. The alias gives nothing functional. It only hides which class does the resolving, and it probably traces back to an earlier name clash or naming preference that no longer holds. I'm dropping the alias and calling `FileUtils.getPath` directly. The other option would be to keep the alias and document it, but that keeps the indirection for no gain.

Before removing it, I need to check that this file doesn't import or declare any other `FileUtils`, such as one from a different package, because the bare name would then be ambiguous or resolve to the wrong class. The call sites keep the same arguments and the same `File(path)` construction, so behaviour should not change. That includes the empty-list case the comment mentions, where the listener still gets an empty file list. No new test is needed. The existing picker and camera flows should still compile and hand back the same files.